The flag classes build their byte-list flags with a converter borrowed from EsimActivationFlagsImpl, whose odd synthetic-lambda name says nothing about its job. That ties unrelated flag classes to one class. The flags should use a plainly named shared converter so each flag's decoding is clear.

Right now transferCarrierList is built with createFlagRestricted("45623982", ...) and a new EsimActivationFlagsImpl$$ExternalSyntheticLambda0(14). The index picks what the stored bytes decode into, and transferCarrierList() casts the result to TransferCarrierList. The same unclear constructor appears with indices 15, 16, 17 and 10 in the rules, countries and profile flag classes. Because of that, a reader has to trace into a class about activation flags to learn how a carrier-list flag decodes. I am switching every use to a new FlagBytesConverter that takes the same index. I keep the index-based dispatch, not one converter class per type, so each call site keeps its index and nothing else changes. The flag name "45623982" and the default "CgA" stay as they are. I am not interpreting the encoded defaults.

The risk is the index mapping. Index 14 has to yield a TransferCarrierList, or the getter throws ClassCastException. Indices 15, 16, 17 and 10 must keep their types too, and both country flags share 17. The same change also fixes EsimProfileFlagsImpl and EsimPhenotypeFlagsImpl to use PhenotypeFlag$Factory, with imports updated. Any other files that still call the old lambda probably need a look. A test should call each getter, including transferCarrierList(), with its default value. It should pin that the cast succeeds and that the decoded default equals what the old converter produced.